Starting playback from an Airable album page still goes through the old playlist and player-controller calls. Those calls replace the playlist, set a play index and then load the whole playlist. Other parts of the app are moving to the renamed playlist-manager and player-controller API. The album presenter needs to follow, so that picking a track, or playing the album with no track picked, keeps starting at the right position. Single-item queueing should keep the service title when one is present. Otherwise the presenter drifts from the rest of the playback code.

Today the presenter works out `correctPosition` from `filterPosition`, where -1 becomes 0. It calls `replacePlaylist` on the playlist manager and `setPlayIndex` on the player controller. It then sets `playMode` to 0 when starting at index 0 and to 3 otherwise, and loads `getPlaylist()` with autoplay. In the other branch, a single `AirableMusicService` is wrapped in a list and passed to `replacePlaylist`, with the description's title when a description exists. The player controller and playlist manager are moving to a different vocabulary. Elsewhere `play` becomes `setCurrentConItem` and `sendQueueAction` becomes `queueTrack`, so this call site needs the same treatment.

I plan to call `addAirableServiceList` in both places where `replacePlaylist` was used. I will use `setCurrentConItemAt` where `setPlayIndex` was used. I will hand over the start position through `pendingPlaylistIndex` instead of encoding it in `playMode`. Then I will call `playListOnAvatar` with `getItems()`. I am assuming `pendingPlaylistIndex` is read when the list starts. That still needs checking in the controller, because the old 0-versus-3 mode switch goes away here. `AirableServiceManager.playServiceInQueue` stays as it is.

Edge cases are a `filterPosition` of -1, which should still start at 0, and a null description, which should still pass a null title. I should also confirm that `addAirableServiceList` replaces the list rather than appending to it. The name suggests it might append, and that would break positions. A test should check that playing an album with a chosen track starts at that track. It should also check that -1 starts at the first item, and that the playlist holds exactly the album's items.